The "Grey" filter is the only effect without its own entry in the filter matrix table. It is handled as a special case in the apply code, so it follows a different path from Sepia and Invert. Every filter should be defined the same way, so effects are consistent and a new one only needs a name and a matrix.

Today `MATRICES` holds null for both "Original" and "Grey". The apply method returns the bitmap early when index is 0. Otherwise it builds an identity `ColorMatrix` and checks for null: null means `setSaturation(0)`, anything else goes through `matrix.set`. So Grey is defined by a branch in the code, not by data. I also believe the framework's desaturation uses its own luminance weights rather than the classic 0.299/0.587/0.114 split, which would make Grey the odd one out. I plan to write the grey matrix out in full, with each colour row using 0.299, 0.587, 0.114 and an identity alpha row, and then construct the `ColorMatrix` straight from `MATRICES[index]`, dropping the branch.

The new row needs exactly 20 entries, like the others. Index 0 stays null, but the early return for `index == 0` already handles it before any matrix is built. Nothing else in the class should need to change. A test should check that a pure red pixel comes out near 76 on every channel under Grey, that alpha is unchanged, that Sepia and Invert give the same output as before, and that index 0 returns the input bitmap untouched.